When a user keys the freight total on the record form one digit at a time, the payment line does not keep up with the final total. It should read the full amount the payer owes, e.g. "提付：80元" for a total of 80, so the printed waybill charges the right sum.

Today the test fills the freight field in one step with "80" and checks tv_freight_amount alongside the short codes. That is not how a user types. The freight goes in character by character, so the field holds "8" before it holds "80". The payment text in tv_payment probably updates on an earlier value or only once, so it lags behind the total. The old test could never show that, because it jumps straight to the final value. I would rather make the payment text be derived from the current total every time the total changes than patch it in one call site. The other freight inputs then stay consistent too.

In the test, I first type "8" and then "80" into edt_freight, which copies the intermediate state. Then I assert that tv_payment reads "提付：80元", next to the existing check that the total is "80", before submitting. The form-building code still needs a look to find where the payment label is set.